The JSON format activity and the picture search activity import the `R` class of a third-party library (`androidx.appcompat.R`, `com.just.agentweb.R`) as their bare `R`, then spell out `com.ralverel.toolbox.R` for the app's own colors, menus and layouts. This is confusing and fragile. A plain `R` should mean the app's own resources, while behavior stays unchanged.

In `JsonFormatActivity` the bare `R` is bound to `androidx.appcompat.R`. Yet the app's resources (`bg_color`, `bg_color2`, `menu_help`) are all referenced through the fully qualified `com.ralverel.toolbox.R`. `PictureSearchActivity` has the same pattern with `com.just.agentweb.R`. There, one unqualified use, `R.color.white`, quietly resolves against the AgentWeb library's class. Binding `R` to a library makes any unqualified reference easy to misread, and it ties the file to that library's generated resource class. The clean fix is to import `com.ralverel.toolbox.R` and drop the redundant qualification, rather than keeping the library import and qualifying everything.

Edge cases need care. Any remaining unqualified `R` reference in these files that used to hit the library class must also exist in the app's `R`. That holds for `R.color.white`; it probably comes through merged dependency resources, but the app must still build. Other unqualified uses in each file still need checking, and so does whether other activities follow the same pattern. There is little to unit test here. A compile check, plus a quick look that the status bar colors, help menu and image dialog still render, confirms nothing changed.